Links into settings (including feedback and about), suit, training log, sports data and login screens do nothing today: the central scheme router only knows the homepage and course browsing destinations. Those links should open the right screen, so deep links and in-app navigation reach every feature, and feedback and about links must not end up on the general settings screen.

SchemeRouter holds an ordered list of handlers and hands a link to the first one whose host matches and that accepts it. Right now the list holds only HomepageSchemeHandler and the three course routes (CourseCollectionRoute, CourseSelectorRoute, SeriesCourseRoute). Settings, suit, training log, my-sports-data and login links therefore find no handler. The handler classes live in their own feature packages, so I import them and append instances to the existing list. I am not adding a separate lookup mechanism, because the ordered list already is the registry.

Order matters here. The settings handler accepts any path under its host, so FeedbackLinkHandler and AboutLinkHandler must come before SettingsLinkHandler. Otherwise feedback and about links get captured by the general settings screen. I'll leave a comment about this so nobody reorders them later. The other feature modules probably need to be dependencies of this module, and that still needs a check. Tests should pin down that settings/feedback and settings/about reach their own handlers, that other settings paths reach SettingsLinkHandler, and that each new host resolves to its handler.